The grid-building and news-opening code in MainContentView has accumulated small readability problems that make it harder to maintain alongside its sibling, ResearchPaperActivity, which has the same code. The intent that opens a news page passes a bare number for the web page type, so a reader cannot tell which page type is meant. The last-video bitmap has a cryptic abbreviated name. There is dead code: a one-element color array that is filled and never read, and temporaries created only to be returned. The code should be cleaned up with no change in behavior.

Right now, when a news item is opened, MainContentView builds an intent with the title, group, child and news link, and passes the literal 7 as the "com.fenmetro.myearbook.webpagetype" extra. ProductWebView has a named constant for the news page type, SHOW_NEWS. Using it makes the intent self-describing and keeps the sender tied to the receiver's definition. The value should stay the same, but I should confirm that SHOW_NEWS is 7 before relying on that. ResearchPaperActivity sends the same extra with the same literal, so I'll change both places together and keep the two senders consistent.

The rest is tidying. In the grid setup, the bitmap for getLastVideoLink is named lvBitmap while its neighbours are bookBitmap, newsBitmap and wikiBitmap. I'll rename it to lastVideoBitmap in both files. The order in which cells are added must not change: news, then last video, then wiki. A missing image still falls back to a cell in R.color.image_background so that positions stay fixed. The color overload of addGridData builds an int array of length one, stores the resource id in it, and never reads it. Only the 1x1 ARGB_8888 bitmap, filled through getColor, is used. I can drop the array without any effect. getBitmap and showStartDialog each assign to a local and then return it immediately, so they can return the call directly.

In ResearchPaperActivity there is some related cleanup while I'm there. The misspelled initiatizeView becomes initializeView, and its caller in onPostExecute changes with it. Its adapter can be given "this" instead of the qualified outer reference. A local named mAuthors uses the member-field prefix, so I'll rename it to authors. A local m_ReferId shadows the field it copies. Whether removing that local changes anything depends on how m_ReferId is used further down that method, so that needs a look. I also need to check for any other callers of initiatizeView before renaming it.

No behavior should change, so a test should pin down what stays the same. The news intent should still carry the same webpagetype value, so a test should assert that it equals ProductWebView.SHOW_NEWS. The grid should still receive cells in the same order, with the placeholder color used whenever a bitmap comes back null.